The account registry service calls its logging, RxJava and blocking helpers through short, unclear method names and through classes that are not part of the libraries' public API, such as a numbered inner class of Single and an operator from an internal package. This is hard to read and review, and it ties the code to library internals that may change between versions. I want the account loading, refresh, blocking fetch and reactive pipeline to use the libraries' documented public methods. Behaviour must not change: the same accounts, the same single selected account, the same userId ordering and the same log messages.

Today the service logs with calls like Timber.b and Timber.a. It builds its pipeline with one-letter operators: accounts.c().a(OperatorSingle.a()).b(...), Observable.a(callable), several observable.a(lambda) steps, accounts.a_(it), and a trailing .a() that turns the stream into a Single. refresh subscribes by passing a new Single$14(single) to single.a, and fetchAccounts calls BlockingSingle.a(...).a(). None of this says what it does. Single$14 and rx.internal.operators.OperatorSingle also reach into library internals, which is the real risk: their names and signatures are not promised to stay stable.

To map each call to a public method I go by what each step has to do, not by its letter. The related files show the letters do not line up with public names in any simple way: in ScheduleService an old Timber.d becomes Timber.w. So for logging I pick the level from the message. "gettingInfo" is an entry point and goes to debug. The per-adapter line and the "getting details" and "getting info done" progress lines are noisy detail and go to verbose.

For the pipeline the meaning is clearer. With lastKnownState, the code takes the latest value of the accounts BehaviorSubject once, requires exactly one item and copies the list, so that configurators and the selection fix never change the list already published. I read that as first(), then single(), then map into a new ArrayList. The other branch reads preferences inside a callable, which becomes Observable.fromCallable. The configurator step, the selection step and the sort all change the list in place and return nothing, since Collections.sort returns void. So doOnNext fits them better than map, and it keeps the same list instance moving through. The result is pushed into the subject with onNext, and the stream ends with toSingle. refresh only needs to start the work, so the public no-argument subscribe() replaces the inner-class subscriber, and fetchAccounts uses BlockingSingle.from(...).value(). I take the old inner class to be that no-argument subscribe. I still need to check that error handling matches, because an unhandled error from a bare subscribe has no handler to land in.

Some edge cases need care. If the subject has no value yet, first() waits instead of failing, so fetchAccounts with lastKnownState could block until a value arrives. That is the existing meaning and I leave it. toSingle fails when the source emits nothing or more than one item; fromCallable emits once, and first() also emits once, so both branches stay valid. The selection rules must stay as the comment says: only the first selected account stays selected, an all-false list gets its first account selected, and an empty list is left alone.

Other callers use the same style and must move together. AlarmService blocks on buildAccountsSingle through BlockingSingle. BootReceiver and ScheduleService log through Timber. SyncConfigFragment uses lifecycle and Rx helpers. The two RxJava imports that are no longer used also go.

Tests should pin down the following. With lastKnownState true, the result is a copy, and changing it leaves the subject's value untouched. Selection turns false, true, true into false, true, false, turns false, false into true, false, and leaves an empty list empty. The output is sorted by ascending userId. The configurator runs before selection, so extra selections it makes are still reduced to one. The subject receives the final list. fetchAccounts returns that list on the calling thread.